The helper that every view model and screen uses to start background work has a meaningless name, `d_2`. This makes call sites hard to read and search. It should carry a descriptive name that says it launches coroutines. Behaviour stays exactly as it is.

Today every launch goes through `d_2.v(scope, dispatcher, block, 2)`. The scope comes from `DownloadUtils.getViewModelCoroutineScope`, and the dispatcher is io, background or main. Call sites include `loadDetail` and `loadRelated` here, the search, pairing and notification screens, and the subscription view model. Some import the class and others use the fully qualified `com.bumptech.glide.d_2`. The name says nothing about its role, and the meaning of `v` and the trailing `2` is also unclear. I rename only the class and keep the package, method name and arguments, so this stays a pure rename with no change to dispatchers, scopes or launch arguments.

I could leave a delegating `d_2` in place. A full rename is cleaner, though, and the references are easy to find. Both import forms and the qualified Kotlin and Java calls need updating, and so does the class declaration itself. Any missed reference probably fails the build. Success means the build compiles and each launch still runs its block on the same dispatcher.